The util package has two overlapping helpers for checking network connectivity, and callers like TodayThingsPop, the chat screens and WebEarthFragment use the older NetWorkUtil. The duplication is confusing, and every offline check should go through the one consolidated NetworkUtils class. Behaviour must stay the same.

In TodayThingsPop, before a request is sent, the code checks NetWorkUtil.isNetworkConnected(BaseApp.getAppContext()). If the device is offline it toasts "请连接网络~" and returns, so the popup keeps its current lists. The same call pattern shows up in HotAirBallActivity, HotAirBallChatActivity, ChatMessagePop and WebEarthFragment. The cleanup is to route every one of these through NetworkUtils.isNetworkConnected with the same argument. In this file that means changing the import and the single call site. The early return and the toast stay exactly as they are.

This only works if NetworkUtils really exposes a static isNetworkConnected(Context) that returns the same result as the old method, so I still need to check its implementation. Other files also have StringUtil folded into StringUtils, and that needs StringUtils.isEmpty to handle null the same way. Before NetWorkUtil can be deleted, I need to search the project for any remaining references. A test should confirm that when offline the toast appears, no request is made and the lists stay unchanged.